A plush unlock condition such as "stat:used:minecraft:carved_pumpkin>=1" does not seem to be met when a player places the last carved pumpkin they hold. Placing it uses the item just as placing one from a larger stack does, so it should count. Otherwise a player holding a single pumpkin never unlocks the recipe.

Unlock conditions are read from the player's statistics, so the gap is probably in how the "used" statistic is credited when a block item is placed. My guess is that the credit happens after the interaction and reads the item from the hand stack. Once the last pumpkin is placed, that stack is empty, so the count goes to an empty item or is skipped. Stacks of two or more would still work, which would explain why this has gone unnoticed. I need to confirm this in the interaction path, probably the player's interactBlock. The fix is to capture the item before placement consumes it, rather than special-casing empty stacks afterwards.

A test should cover exactly the edge case. It sets a stone block at a fixed spot and gives the main hand one carved pumpkin. It then calls interactBlock on the stone's top face and asserts through the existing passes helper that "stat:used:minecraft:carved_pumpkin>=1" holds.